The `render` functions of the shared listable components (such as `ListingComponent` and `ListInlineComponent`) are changing to take `listable` as the name of their data parameter instead of `item`. This bottom sheet still passes `item =`, so it no longer compiles. It needs updating so it builds and renders its rows as before.

This bottom sheet renders each row by switching on the listable's kind. It calls `BrandServicesHeaderAltComponent`, `ListInlineComponent`, `ListingComponent` and `StoreListServedByComponent` through their `render` functions, passing the cast view binding positionally and the data as the named argument `item = listable`. Because the argument is named, Kotlin ties the call site to the parameter name. Once the component signatures call that parameter `listable`, each of these calls breaks.

The smallest correct fix is to change each named argument to `listable = listable` and leave the casts and the `when` branches alone. I could drop the name and pass the value positionally. I'm keeping it named so it matches how the data is already passed and stays readable. The `else -> {}` branch and the binding casts are unaffected. I still need to look for other call sites that use `item =` against the same components. No behaviour changes, so the useful check is that the project compiles and the sheet's header, inline, listing and served-by rows still render.